On the company profile edit screen, the album gets out of step when a picture's upload fails. A picture taken with the camera stays in the grid even after its upload fails with an error toast. Because the album URL list and the picture grid are matched by position, removing a picture later can drop the wrong URL, and saving sends an album that doesn't match what the user sees. A failed picture should disappear from the grid, and the saved album should contain exactly the uploaded pictures still shown, in order.

Today addPic puts the picture in createViewModel's display list right away, but a local path's URL reaches companyAlbumUrlList only after uploadCompanyAlbm succeeds, and then it is appended. If an upload fails, the grid has a picture with no URL behind it. The removal callback on the picture list drops companyAlbumUrlList at positionStart, assuming both lists share indices. That assumption no longer holds, so deleting a picture can remove the URL of a different one. Appending on success is also wrong when uploads finish out of order.

I want both lists to share indices all the time. addPic will add the path to companyAlbumUrlList at once, whatever it is. On success I replace the entry equal to the path with the returned URL. On failure, both the error response and the throwable branch, I remove the matching picture from picObservableList. Its removal callback then drops the same slot from the URL list. I considered keeping a separate map from path to URL, but the code already depends on matching by position, so holding the slot is the smaller fix. The removal callback should also respect itemCount and stop at the end of the list, because the grid has an add slot that has no URL.

Edge cases: while an upload is in progress its slot holds a local path. Saving at that moment must not send that path, so the save filters companyAlbumUrlList down to entries starting with "http". That is the same test addPic already uses to decide whether a path is already uploaded. If the same local path is added twice, indexOf and find match only the first occurrence. That is probably fine here but worth noting.

The test should load an album with two URLs, so the adapter shows three items including the add slot. It then adds a camera bitmap through onActivityResult while uploadImage fails, and waits for the "图片太大" toast. Next it deletes the first picture and saves. It should check that the grid is back to two items, that company_album[0] is the second URL, and that company_album[1] is absent.